In the GS_018 corner section, the dividers between product rows get thicker or doubled each time the section is scrolled away and back into view. Each row should always show exactly one divider, however often the holder is rebound, so the list looks consistent.

In Holder_GS_018's bind, I build a new Adapter_GS_018 and set it on recycler_gs_018, which is fine to repeat. But it also calls addItemDecoration with the divider from LinearItemDecoration.getDividerProductDecoration on every bind. A RecyclerView keeps every decoration added to it, so when the outer list recycles this holder and binds it again, another divider stacks onto the same inner RecyclerView. The adapter swap has nothing to do with the stacking.

The simplest fix is to add the decoration only when recycler_gs_018.getItemDecorationCount() is zero. I could instead remove old decorations before adding, but that creates and throws away an object on every bind for no gain. Moving the call into the constructor would also work, but it needs a context there, and the guard keeps the change local. The catch is that any other decoration put on this RecyclerView elsewhere would also block the divider, so that code still needs a look. A test should bind the same holder several times and assert that the decoration count stays at one.